Naming in the base fragment class is unclear and inconsistent. The inflated view sits in a one-letter field `v`, and an exception variable is capitalized as `E`. These names should read like ordinary Java so the shared base class is easier to maintain. Behavior must not change.

RootFragment keeps the view returned by x.view().inject(this, inflater, container) in a private field called `v`. It assigns that field in onCreateView and returns it at the end of that method. The name says nothing about what the field holds, and it is easy to confuse with the `View v` parameters that click listeners commonly use. Renaming it to `rootView` makes its role clear. Because the field is private, subclasses cannot reach it, so the rename only touches the declaration, the assignment and the return in this class. I'll still search the file for any other read of `v`. In the location-service block, the catch variable `E` reads like a type or constant, so I'm changing it to the usual lowercase `e`.

These are pure renames with no logic change. The inject call, the initData ordering and the logout receiver setup all stay as they are. In the same spirit, ListFragment's onFailure parameter becomes `msg`. Existing behavior tests should pass unchanged. The main things to confirm are that the build compiles and that onCreateView still returns the injected view.